The motion helper's names mislead anyone reading the gameplay code. The fields called posX/posY actually hold a persistent per-tick velocity, since the consumed impulse is kept and added every tick. The method called clearPending zeroes far more than pending input: it also zeroes velocity and accumulated acceleration speed. Code that reads "position" to decide facing or measurements is hard to reason about. The names should say what these things actually are, with behaviour left unchanged.

In MotionState, advanceX adds pendingX / divisor into posX, clears pendingX, and returns posX plus speedX when bit 0 of flags is set. posX is therefore a constant velocity, not a position. clearPending zeroes pending, posX and speed on both axes, which amounts to a full stop. GameplayScene calls clearPending in restart and in several state branches, each time just before setAcceleration(0, 2000). computeState reads motion.posX and returns phase 0 when it is negative, 9 when positive, and the current phase when it is zero. Its doc comment talks about posX, so it reads as a position test when it is really a direction-of-travel test.

I'm renaming rather than adding a wrapper or alias so that the old misleading names are gone. posX/posY become velocityX/velocityY and clearPending becomes stop. The local "processed" becomes "step", and the no-op "y - 0" in setAcceleration goes away. Every caller has to follow: GameplayScene, LaunchScene's constructor, and GameScreen, which passes motion.posX to candidate.measure. Any other references in the project still need a look so the build stays clean. Behaviour should be identical. A test should pin down two things: computeState's phase sign mapping against velocityX, including zero keeping the current phase, and stop clearing all six fields.